The achievements list has no composable entry on the shared holder class l_2 for drawing a single achievement row, so the list cannot render its items. A row per achievement is needed, showing title, description, points and reward, with completed ones marked.

Today l_2 only forwards to the app's two buttons. Its AppOutlinedButton wrapper, for instance, passes its arguments straight through to AppButtonKt and ignores the changed masks it receives. The achievements list needs a static entry point it can call for each item. The row itself is written in Kotlin as AchievementItem in app.ui2. It draws a card-coloured rounded Row. On the left sit the title and description. On the right sit the points, with a check mark when the achievement is completed, and the reward, prefixed with "+". A completed title is drawn in the accent colour.

I am adding a static method o(Achievement, Composer, int) that delegates to AchievementItemKt.AchievementItem. It passes the changed mask through rather than zeroing it as the button wrapper does. The one-line holder is simpler than a new holder class, so I am keeping it. This also means importing achievements.Achievement and updating the class comment. A test should check that completed and incomplete achievements render the accent colour and the check mark correctly.